The subscription list never shows more than its first page. Pulling up for more does not fetch the next page, and the load-more control has no idea how many subscriptions exist. Users with many subscriptions should be able to page through all of them, and after adding or editing one the list should reload cleanly from the first page.

Today the reply envelope `Response` carries status, message, code and the parsed result, but nothing for the server's overall item count. The subscription list parser therefore has nowhere to put the "total" value it receives. `SubscribeFragment` hands `mTotal` to `setLoadMore` without it ever being set from a reply, so it cannot judge whether more pages remain. The load-more branch sets `mIsMoreRefresh` and then issues no request. `initDisplay` also replaces `this.subscribes` rather than appending to it. I am adding a `total` int with a getter and setter to `Response`, documented as the count over all pages when an array result is paged. I am putting it on the shared envelope, not in a subscription-specific wrapper, because other paged lists can reuse it. It defaults to 0 for replies that carry no total.

Beyond the envelope, the parser has to read "total" with `optInt`. The fragment has to set `mTotal` before `initDisplay`. On more-refresh it must append and call `notifyDataSetChanged`. The initial load and the success result codes should call `onRefresh` so the list restarts at page 1, which probably resets the page counter; that still needs a look. A failed request should also stop the pull indicator. A test should seed more than one page of subscriptions. It should check that scrolling loads page two, and that returning from adding a subscription brings the list back to one page of 10 rows starting with the same first row.